Our account tests claim the screen shows the server's captcha picture, but they only check that the captcha view holds some drawable. The placeholder set before loading already passes that check, so a captcha that never loads, or loads the wrong picture, goes unnoticed. I want the captcha check to wait for the picture the server actually drew and confirm the screen shows exactly that image. The same reliable way of reading what Glide finally displays is wanted so the avatar test can confirm the uploaded picture appears on the my page.

Right now `captchaShown` waits until `iv_verify_code` returns a non-null drawable and then hands back `lastCaptcha()`. The refresh helper clears the drawable to null before clicking, which helps a little. But Glide puts its placeholder into the view before the request finishes, so the wait can end on the placeholder. Nothing then checks that the pixels on screen come from the server, so the test trusts the network path without ever seeing it.

I want a small helper that returns the bitmap Glide has actually loaded into an ImageView, or null until it has. With the cross-fade on, the view holds a `TransitionDrawable`, and layer 1 is the loaded picture. For a square view Glide wraps that layer, so I take `getCurrent()` to get at the inner drawable. If what remains is a `GlideBitmapDrawable`, I return its bitmap. Anything else, the placeholder or a null after a refresh clears the view, counts as "not yet", so waiting on it is simple. I keep this out of `captchaShown` and put it on the base class, because the avatar test needs the same thing for `iv_avatar` on the my page.

Once the wait ends, I fetch the PNG again from the address the view was loading, through `imageUrl(image)`, and decode it with `BitmapFactory`. That helper probably already exists for the captcha flow, but it needs a look. An IOException there becomes an AssertionError, since a fetch that fails is a broken test, not a skip. I could compare only the drawable's class or its size, but that would not prove which picture is showing. So I compare the width and height, then every pixel exactly. The captcha is a PNG and Glide draws it unscaled here, probably, so no tolerance should be needed. The avatar test is different: it goes through a JPEG and has to allow small shifts per channel.

Decoding and reading pixels only gives real values under Robolectric's native graphics. The avatar test switches to `GraphicsMode.NATIVE` for that, and the captcha tests using this helper probably need the same. A test should pin down that the placeholder alone never satisfies the wait, and that the shown bitmap matches the served one pixel for pixel.